Tapping a row in the recently downloaded list can crash the app if the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored, so rapid taps during list updates never bring the app down.

In handleItemClick the adapter ignores clicks only when showItems is empty or when no onItemClick callback is set. Otherwise it calls showItems.get(holder.getAdapterPosition()). After notifyDataSetChanged() and until the next layout pass, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception. That is probably the crash seen on fast taps while the list changes.

I am adding a check that returns early when the position equals NO_POSITION, next to the empty-list check, before the callback is looked up. I could have bounds-checked the index against showItems.size() instead, but checking for NO_POSITION states the real cause. It also matches the usual RecyclerView idiom. The placeholder behaviour for an empty list is unchanged. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and onItemClick is never invoked. Ordinary clicks should still pass the matching Record.